In UpdateActivity, the local variable that holds the stored update notes is named `str`. That name says nothing about what it holds, so the logic that fills the detail text is harder to read than it needs to be. Rename it to something meaningful and leave behavior exactly as it is.

The activity reads the "update_info" preference from spUtils and falls back to "无最新更新内容" if it is missing. It turns escaped backslash-n sequences into real newlines. The result goes into a local named `str`. The value is used twice. On a forced update (isForceUpdate equals 1) where model is non-empty and contains "100", detailTv gets it followed by a newline and forceUpdateInfo. On a non-forced update, detailTv gets it alone. The name `str` hides that this is the user-facing changelog text. Renaming it to `updateInfo` makes it read naturally next to `forceUpdateInfo`.

The variable is only used in this block, so this is a pure local rename. No other code or files need to change. Every branch behaves the same afterward, including the forced-update case where the model does not match and nothing is set. No test is needed beyond confirming the file still compiles.